The UI callbacks and composable lambdas, such as SimpleActionTask's back and filter actions, return the unit value through the unclear alias S1.n_2.a. That makes them hard to read and ties them to an odd name. They should return the standard Kotlin Unit, with no change in behaviour.

Today each branch of SimpleActionTask's switch does its work and then returns S1.n_2.a. Kind 0 goes back and falls back to the HOME tab when goBack reports nothing to return to. Kinds 1 and 2 just go back, kind 3 sets the "all" filter, and anything else sets "new". S1.n_2.a is probably the unit singleton under an unclear name. Every caller of f2.a_2 only cares that the call finishes. So I return kotlin.Unit.INSTANCE directly and import kotlin.Unit, and no branch logic changes. I am not wrapping this in a shared helper, because the direct constant is already the clearest thing to return.

The same return appears across many f2.a_2, c_2, e_2 and g_2 implementations: renderers, content lambdas, ToggleAction, UninstallToggleAction, MappingFunction's kind 5 and ByteCountCallback. They all need the same swap so the code stays consistent. I still need to check whether any caller compares the result by identity against S1.n_2.a. A test should confirm that every kind returns Unit.INSTANCE and still performs its navigation or filter action.